In the inbox, tapping Stop right after Record, before anything is captured, leaves the recorder stuck: Record is not offered again and a new recording cannot start. Likewise, a clip whose player fails to prepare never plays on later taps, even once the file is fine. Both should recover.

When stopping a recording, MediaRecorder.stop() throws if nothing has been captured yet, for example on a quick Stop after Record. The catch block only prints the stack trace, so mMediaRecorder stays set, isRecording stays true, the label keeps saying Stop and the record animation and disabled controls stay as they are. I want the catch to fall back to the idle state. If mMediaRecorder is non-null, I release it, null it, delete the broken file at getFilesDir() plus AUDIO_FILE_NAME, clear isRecording, set the label back to R.string.record, clear the animation on recordImageView and call disableOnRecord(false) so the send button is enabled again.

The play path has a similar problem. If prepare throws an IOException, the half-built mediaPlayer is left behind, and the next tap probably tries to stop it instead of building a new one. Releasing it and setting it to null in that catch means the next tap starts fresh.

Tests should cover two cases. First, Stop failing right after Record returns the label to Record, leaves send enabled, and lets a later Record show Stop again. Second, a clip that first fails with an IOException stays on Play, and it plays on a later tap once it can be opened.